The ad factories each use their own provider and factory types and a separate null-check helper. Supplying values to them, for example as lambdas in tests, is awkward and inconsistent. All ad factories should share one provider contract and one null check, with unchanged behaviour.

Today AdLoaderFactory implements ProviderFactory and takes two ValueProvider arguments, one for the AdService and one for the Executor. Its get builds a new AdLoader from the current provider values on every call, and checks the result with AdUtil.checkNotNull using the "Cannot return null from a non-@Nullable @Provides method" message. AdServiceFactory follows the same pattern, and SingletonSupplier uses yet another name, ValueSupplier. I want one small Provider interface with a single get, and a Factory that extends it, so that any lambda can be passed wherever a provider is expected. Null checks move to one Checks.checkNotNull that keeps the message text.

I am changing types and not behaviour. I keep the fields public, still build a fresh object per call and never cache it, and keep the same exception message. Factory is generic, but the class still implements it raw; tightening that can come later. Every other use of ValueProvider, ValueSupplier, ProviderFactory and AdUtil.checkNotNull probably needs the same rename, and I still need to check each one. A test should build the factory from lambdas, check that the AdLoader holds exactly those service and executor instances, and check that two calls to get return different objects.